When a row is selected in the detail table, the client name in the footer should come straight from that row's name column. Today it comes from a separate record lookup by client number, which adds work on every selection and can disagree with the name the table already shows.

In the selection listener on tablaDetalle, I take the anchor selection index and copy column 1 (the client number) into wNumAgt. Then I set usuario2.usuNum from it and call usuario2.leeRandom() to load the record, which is presumably where usuNom, the footer name, gets filled. That means a record read on every selection change just to get a name that column 2 of the same row probably already holds. I'd rather set usuario2.usuNom directly from tablaDetalle.getValueAt(row, 2) and drop both the usuNum assignment and the leeRandom call.

I keep the wNumAgt assignment because other code may still read it. I'm not adding row bounds checks, since the existing listener has none either. I should check whether anything else depended on leeRandom filling other usuario2 fields here. A test should select a row and assert that the footer name equals that row's column 2 value, with no record read happening.